Several models, Material among them, are moving to generated Parcelable code. Hand-written creators that still read nested values through the type's companion CREATOR then stop compiling. Every such read has to keep working without changing the parcel layout.

The hand-written creator for PhotowallConfigurationElement rebuilds each nested value with the type's companion CREATOR. That covers Format, Material, MaterialOption, and optionally FrameType and Mat. Material is probably being switched to @Parcelize. Its creator is then generated, and Kotlin source can't reach it as Material.CREATOR, so this call no longer resolves. The same problem appears wherever PhotoboxProduct, OrderMessage, Photo, Image, CanvasFont and similar types are read by hand elsewhere.

I'll use kotlinx.parcelize's parcelableCreator<Material>(). It finds the creator whether that creator is generated or declared by hand, so it holds up as more types migrate. Adding a companion CREATOR back to each type would undo the point of the migration. I'll leave Format, MaterialOption, FrameType and Mat on their own CREATOR for now, since those references still compile. The read order and the null-flag ints stay exactly as they are. A test should write an element to a Parcel and read it back to check it comes out equal, including the case where FrameType and Mat are null.